Components that hold the reader manager have no way to get at the reader currently on screen. They need that reader, for example to act on the open book, without threading it through every call site. The manager should expose the current reader, or nothing when no reader is open.

Today ReaderManager holds the application and the shared managers (downloads, tracking, a TTS player and so on), and IReaderManager exposes getters for them. It knows nothing about which reader is showing. Code that has the manager but not the reader instance has no route to it. The simplest fix is a getter on IReaderManager returning IReader<?> and a field on ReaderManager. The reader activity calls a public setter on the concrete class when it shows the reader and clears it when it goes away. I keep the setter off the interface so callers of IReaderManager can only read the value. I use the wildcard type because readers are generic and the manager does not care which kind is open.

The main edge cases are the value being null before any reader opens and after one closes, and one screen clearing a reader that a newer one has already set. The activity side still needs wiring, in both setting and clearing. Holding the reader directly risks leaking the activity, given there's already a WeakReference import here, so the clearing matters. Tests should check that getReader returns null at first, returns the reader once it is set, and returns null again after it is cleared.